The README example test class shows the vendor nearby SDK's discovery and transfer jobs running through its public API against the core app, but it says nothing about messages or beacons. Readers have no runnable walkthrough of publishing and subscribing to messages against a peer, of how namespace/type filtering and the found/lost/distance/signal callbacks behave, or of how a beacon scan task starts an activity when a matching beacon shows up. Add a second example alongside the existing one that covers this, printing each step so it can be read as documentation.

The existing example method in SdkExample starts the core app and drives discovery through the public Nearby API. It logs each step with say and show, advances time with run, and stops by calling discovery.disconnectAll and printing the scanning and broadcasting state. Messages and beacons have no example at all. The README story therefore stops at connections, and the message and beacon parts of the SDK stay undemonstrated.

I want a separate @Test method rather than more steps in the existing one. That keeps each printed transcript focused, and a message-side failure won't hide the discovery output. It sets up the same way: VendorCore.startProviders and VendorCore.install on the Robolectric application. The peer side is scripted through MessageGateway.get(), which presumably exposes peerFound, peerPut, peerUnput and beaconSeen. I still need to confirm those signatures before relying on them. The engines come from Nearby.getMessageEngine and Nearby.getBeaconEngine, and both take an Activity. So I build MainActivity with Robolectric.buildActivity(...).setup() rather than passing the application.

The handler overrides all four callbacks: onFound, onLost, onDistanceChanged and onBleSignalChanged. Each prints the message type plus content, meters, or rssi. That way the transcript shows exactly which events fire. The sequence starts by putting the app's own message and checking that peer-1 sees it. Then comes a get with a MessagePicker that includes chat/text and shop/offer. The peer then puts two messages: one chat/text that should match, and one chat/photo labelled "not picked" that should be filtered out.

Next, a shop/offer beacon seen with rssi and tx power values should produce a found event and probably distance/signal updates. Unputting the peer's text message should then produce onLost. The second peer put, the beacon sighting and the unput are each followed by run(100) so callbacks are delivered before the next action.

For beacons, I register a scan task whose Intent carries a TriggerOption under GetBeaconOption.KEY_TRIGGER_OPTION. The option names MainActivity as the trigger class with trigger mode 3, and the picker is restricted to shop/offer. After a matching beacon, shadowOf(app).getNextStartedActivity() should show that the core app started MainActivity. If no activity starts, getNextStartedActivity returns null and the example throws. That is acceptable, since it flags the regression loudly. I need to check that mode 3 is the value the SDK treats as launching the activity.

Teardown runs in reverse order: unRegisterScanTask, unget, unput, then a final peerFound check that should now report false. This is where the example pins the behaviour down. The picked message is found and the unpicked one is not. Unput leads to lost. The beacon reports distance and signal. The scan task launches the named activity. Unput withdraws the app's message from the peer. This needs new imports for Activity, Intent, Robolectric, MessageGateway and the HMS message and beacon classes. No other file needs to change.